The freemium comic bulk purchase screen no longer builds. Its calls to the volume list, the purchase footer, the purchase confirmation dialog and the confirm alert dialog pass named arguments that those composables do not declare, so compilation fails and the whole screen is blocked. Similar mismatches turn up elsewhere in the project. I want this screen to compile again and behave exactly as intended. The list should keep the fixed row height, the footer should keep showing price and counts, the confirmation should open and close as before, and each dialog button should report the right event.

Right now `FreemiumComicBulkPurchaseScreen` builds a column holding `BookVolumesList`, `BulkPurchaseFooter` and, when the local `showPurchaseConfirmation` flag is set, `BulkPurchaseConfirmationDialog`. `BulkPurchaseScreenDialog` maps each `BulkPurchaseScreenDialogMessage` case onto `LorviBexConfirmAlertDialog`. The wiring is sound, but every one of these calls passes names like `height`, `totalPrice`, `selectedEpisodesCount`, `onPurchase`, `onCancel`, `omegaAlertDialog`, `onWhiteButtonClick` and `onRedButtonClick`. Those don't match the parameters the composables declare, so Kotlin rejects the named arguments and the file fails to compile.

The cause is a naming drift between call sites and signatures, not a logic bug. Two fixes come to mind. One is to rename the composables' parameters to match this screen. The other is to change this screen to use the names the composables already declare. I take the second route. The composables probably have other callers, and the related edits across the project, in the view model, the comeback mission dialog, the title info purchase button and the onboarding genre screen, all move call sites toward the declared names. Renaming callee parameters here would just push the breakage elsewhere. So I pass `purchaseItemHeight`, then `points`, `purchasedCount`, `totalCount`, `pointBackEventEntity` and `onClick` for the footer. For the confirmation dialog I pass `episodesCount`, `needCoinCount`, `coinCount`, `pointCount`, `pointBackBubble`, `onPurchaseButtonClicked` and `onDismissRequest`. For the alert dialog I pass `message`, `onConfirmButtonClick` and `onDismiss`. I still need to open each signature and confirm these names, and that the types line up. For example, `needCoinCount` receives `uiState.totalPrice`, and `pointBackEventEntity` receives `uiState.pointBackInfo`.

Since these are named arguments, argument order doesn't matter. What matters is the meaning behind each name. The risky spot is the alert dialog. Today the white button sends `CONFIRM_BUTTON_CLICKED` and the red one sends `REQUEST_DISMISS`. I have to make sure `onConfirmButtonClick` really is the confirm action and `onDismiss` really is the dismissal, so the four reload and completion cases keep routing their events the same way. Likewise, `needCoinCount` must mean the total price of the purchase and not some shortfall, or the dialog's numbers will be wrong.

The purchase lambda keeps its three parameters: `purchaseInfo`, `usedCoinCount` and `usedPointCount`. It also keeps its order of work, clearing `showPurchaseConfirmation` before calling `onBulkPurchaseClicked`, which the comment above the dialog relies on. The cancel path still just clears the flag. The point-back bubble stays null when there is no `pointBackInfo`. The list still uses the same `purchaseItemHeight()` value that the initial-offset comment depends on.

Beyond this file, the view model populates `totalEpisodeCount`, `selectedEpisodesCount`, `coinCount`, `pointCount` and `bulkPurchaseScreenDialogMessage` on the UI state. Those should match the fields this screen reads, and that needs a quick check. The other compile errors across the project are handled in their own files.

A test should pin down behaviour, not names. Tapping the footer button should show the confirmation dialog, and cancelling should hide it. Confirming should hide it and pass the exact `purchaseInfo`, coin and point counts to `onBulkPurchaseClicked`. For each dialog message case, confirm should yield `CONFIRM_BUTTON_CLICKED` and dismiss should yield `REQUEST_DISMISS`. The footer should show the total price and the selected-of-total counts.